The remaining-route calculation reads index arrays and a start index under names the route object apparently no longer offers, so it breaks the build. It should slice the route's waypoint indices and start from the route declaration's user-location index.

This method builds the remaining segments by copying the route's index array from the current waypoint onward, then sizes the time and distance arrays from that copy. It also takes a start index from a nested declaration, falling back to 0 when it is null. It reads these as routeIndices and declaration2.startIndex. The route snapper elsewhere already reads activeRoute.waypointIndices, so the route type probably exposes the array under that name now. I will point the copy at waypointIndices and read the start from declaration.userLocationIndex, which I still need to confirm is an Integer on the declaration type.

I am only renaming the fields that are read. Sizing, the rounded-half-up until value and the null fallback to 0 keep their current form. A waypoint index past the array length still makes the size negative and throws, as the comment says. A test should check that the remaining arrays match the tail of waypointIndices, that the start index follows userLocationIndex, and that a null value gives 0.